In the cart, tapping "write a note" on a line does not let the shopper write a note for that line. It only passes the line's product, or an empty product, to a generic product-click callback, so nothing reaches the line and the server never sees the note. The tap should open the note sheet showing the line's current note, and saving should update that line's note on the server. The cart tests should also cover this flow, and coupons beyond the rejection path: a wrong code shows the server's error and leaves the total alone, and a valid code lowers it.

Right now CartItemView wires tvWriteNote to onProductClick, passing cartProduct.product, or a fresh Product() when that is null. Its comment says the empty Product exists so the callback always gets a value. Whatever listens to onProductClick gets a product, not the cart line, so it has nothing that could carry a note back to that line. That is why the note button does nothing useful. I'll route the click through WriteNoteClickListener instead, built from the cartProduct and the view. It probably already knows how to open the WriteNoteBottomSheetFragment with the line's note and push the saved text back. The alternative is to keep the generic callback and teach the fragment to guess which line a product belongs to. That can't work when the product is null, and it mixes up product taps with note edits. I'll also mark WriteNoteBottomSheetFragment.note with @JvmField, like selectedOptions next to it, so the listener can set it as a plain field. I still need to check how the listener reaches that field.

The cart flow test gets a new step after the "Gift wrap" note assertion. It clicks tv_write_note on row 1. It waits for a WriteNoteBottomSheetFragment tagged "ProductOption" in the activity's supportFragmentManager, which is a different manager from the one the coupon sheet uses. Then it waits for the sheet's view, types "Leave at the door" into noteInput, taps saveView, and waits until serverLines(cartId)[1].notes matches. Checking the server, not the UI, is the point: the bug was that nothing got through.

The coupon test currently checks only that "NOPE" shows the toast "The coupon is invalid". I'll rename it and keep the cartId from fillCart. I'll also record the header total and pull the open-sheet, type, and apply steps into a local applyCoupon helper. Before opening, the helper waits until no "AddCouponBottomSheetFragment" is left in the child fragment manager. Otherwise the second apply could find the closing sheet from the first.

After "NOPE", the test asserts the total hasn't changed. Then it applies "SAVE10" and polls cartApi.getCart until the server cart's coupon name is "SAVE10". It waits for the header to show that cart's cartTotal through formatWithCheck, and asserts the total differs from the starting one. Taking the expected value from the server keeps the test free of the discount arithmetic. The fake backend still needs a look to confirm it accepts SAVE10 and lowers the total for a one-item cart.